On the home screen, the child's name in the navy top bar shares one row with the Switch and Grown-ups chips. A longer name, such as the 16-character "Marie-Christelle", gets cut off with an ellipsis. Names up to 16 characters should show in full. Also, the Mix & Master button appears on the Path tab even for a brand-new child who has met no cards yet, and there is nothing for it to quiz. It should show only once the active child has met at least one card. Switching to a new profile should hide it again.

Today the top bar is one Row holding the Zan buddy, then a Text with the name weighted 1f and limited to maxLines = 1 with TextOverflow.Ellipsis, then the two TopChips. The chips take their width first, so the name gets only what is left. At 22.sp ExtraBold in baloo, a 16-character name does not fit. Making the chips smaller or shrinking the font would only move the limit. I want the name to have the full width of the bar beside the buddy. So I put a Column in the weighted slot, with the name on top and the chips in a Row beneath it. I drop maxLines and the ellipsis, so even an unusually wide name wraps instead of hiding letters, and the TextOverflow import goes away. The Zan stays at 40.dp and the Row still centres vertically, so the buddy sits beside the taller two-line block.

For Mix & Master, PathTab always renders the ChunkyButton that calls app.mixAndMaster(). That quiz draws from cards the child already knows, so a fresh profile gets an empty or pointless session. The simplest check is app.progress.cards.isNotEmpty(). It follows the active profile's progress, so switching children updates it with no extra state. I keep the gate in the UI rather than making mixAndMaster itself refuse: a button that does nothing is worse than one that is absent. I still need to look at whether mixAndMaster handles an empty deck on its own, because other entry points may call it.

One edge case is that a card probably enters progress.cards after the child views a lesson, not only after answering. So opening "Greetings · see the words" and backing out should be enough to reveal the button. The test should confirm that.

The tests should run with native graphics so the text is really measured. They create "Marie-Christelle" and read the TextLayoutResult to assert that the last line is not ellipsized and the text does not overflow its height. They then check that Mix & Master is absent at first and present after visiting a lesson. It should be absent again for a new child, Leo, and back when switching to Marie-Christelle. Moving the chips into the Column should not break other tests that click "Switch" or "Grown-ups" by text.